In the review phrase model, the local variable names for query conditions do not match what they filter. In the lookup of recent phrase scores for a book and unit, the book filter is called "unit", the unit filter is called "type", and the user filter is called "id". In findReviewRecordScore, the phrase filter is called "paragrphId", which is misspelled and names the wrong entity. Anyone reading these queries is misled about what is being matched. The names should say what each condition checks, with no change to query results. The sibling review and study models should get the same cleanup.

The method that loads recent phrase scores builds three WhereCondition objects. They match on RecentReviewPhraseScoreDao.Properties.BookId, UnitId and UserId (the last taken from SPUtils.getUserId()). It passes all three to queryBuilder().where(...), then calls build().list(). The names whereUnit, whereType and whereId do not fit these properties. whereUnit holds the book condition, and whereType filters nothing to do with a type. findReviewRecordScore has the same kind of problem: its condition on ReviewPhraseScoreDao.Properties.PhraseId is named paragrphId. That name was probably carried over from paragraph code, and it is misspelled as well.

The fix is a pure rename. In the recent-score lookup the names become whereBookId, whereUnitId and whereUserId. In the record lookup the name becomes phraseId, next to the existing reviewrecord and userId. I keep the argument order to where() exactly as it is, so the query is the same. I do not fold the conditions inline, as the study models already do. That would be a larger structural change than a naming fix calls for, and these methods read well enough once the names are honest. I also leave reviewrecord and the unused GreenDaoHelper.getAsyncSession() call alone, so the scope stays narrow.

The same naming drift appears in ReviewSentenceModel and ReviewParagraphModel, which use the same whereUnit/whereType/whereId names. ReviewSentenceModel also reuses paragrphId for its SentenceId condition. StudyPhraseModel has a variable called paragraphScoreDao, and ReviewWordModel has leftover "study" names. I'll rename those to match in the same pass. Every rename is local, so no callers change and behaviour should stay the same. No new test is strictly needed. Any existing query tests should still pass, and the code should compile cleanly.